The shared test playlist has only three tracks, so the suites never exercise a longer list or a radio-style entry. The fixture is being widened to five entries, and the tests that assume the old size or row positions need to agree with it.

Several suites hardcode the three-item fixture. PlaylistManagerTest expects three shown entries after expansion and saving, and three again after a load that leaves the status LOADING. ModesAndMenuTest expects the sorted shuffleOrder to be 0, 1, 2. PlaybackTest taps row 2 as the last track, expects "High tone" to be playing again with repeat on, and taps row 3 for the missing file appended after the last track. Once the fixture holds five entries, every one of these constants is wrong.

The last row becomes index 4, titled "Tone radio". The appended missing-file row moves to index 5. Both PlaylistManagerTest counts become five, and the shuffle order becomes 0 through 4. I could derive these values from the playlist size. I keep explicit numbers instead, because an accidental change to the fixture should fail loudly. The tests should still confirm that playback stops at the end without repeat, and that with repeat on the last entry ("Tone radio") is playing again.